Reading a response body into bytes is done through two different helpers in the API request tasks: StreamUtils in some, FileUtils in others. The body-reading step should go through one shared helper so every task behaves the same and only one copy needs maintaining.

In GetPromotionDetailTask, once the HTTP status is 200, the body is read with StreamUtils.readAllBytes on the entity's content stream. The bytes are then mapped to a PromotionDetailResult, and the body's own statusCode decides between the result and its errorMsg. Other tasks do the same read, but AwardListTask, TokenCartasiTask and VoucherAccrualTask call FileUtils.readAllBytes instead. The project wants all of them on a single helper, and that helper is DialogUtils.readAllBytes. The name fits a byte reader poorly, but that is the helper to standardise on.

Here the change is only the import and that one call. The mapping, both status checks and the errorMsg path stay as they are. DialogUtils.readAllBytes needs a look to confirm it reads the whole stream and deals with closing and exceptions the way StreamUtils did, since the 200 path depends on getting the full body. Every other caller has to move in the same step. A test should check that a 200 body parses to the same PromotionDetailResult as before.